The dispatch code in the dialog classes (ConfirmationDialog, its click listeners ConfirmationDialog$1 and $2, ColorPickerDialog$1 and others) is hard to read. The locals and parameters have names like localIncrementalChange, paramArrayOfObject, paramInstantReloadException and str, which say nothing about what they hold. Anyone tracing how a hot-swapped patch takes over onClick or construction has to work out each name from context. I want these names to describe their roles so the code reads plainly. Behaviour, dispatch signatures and error messages must stay exactly as they are.

Every hooked method in these classes starts the same way. It copies the static $change field into a local. If that local is non-null, it forwards the call through _access$dispatch with a descriptor string and a boxed argument array, then returns. The constructor path goes through init$0. That method stores the fields, asks the change object for init$args, and runs init$1 on the result. It then puts this into slot 0 of the body array and dispatches init$body. init$1 reads a signature string from slot 1 of its array and switches on its hashCode. A known constructor hash either does nothing or calls init$0 with slots 2 to 4. An unknown hash throws InstantReloadException with a formatted message.

The logic itself is fine. The trouble is that the names are generic type-derived labels. localIncrementalChange is just "a local IncrementalChange". paramArrayOfObject and paramInstantReloadException only repeat the parameter types. str hides the fact that the string is a constructor signature. Explanatory comments already sit next to these lines, and a reader still has to map "slot 1" to "signature" by hand. I'll rename the local to change, the array parameter to args, the exception parameter to marker and the switch string to signature. Within init$0 the dispatch result is already called args, so using the same word for init$1's parameter makes the handoff between the two methods read naturally. marker fits because that parameter is only there to pick out the patch-only constructor overload and is never used as a real exception.

I'm keeping this to renaming on purpose. The repeated prologue could probably be pulled into a shared helper, but these methods and their exact shape are what the patching mechanism relies on. Restructuring them risks changing how patches dispatch, and a plain rename cannot do that. I also leave everything else untouched. That covers the descriptor strings passed to _access$dispatch, the hash case labels, the boxing with new Integer, the order of field stores before dispatch and the final modifier where it already exists. Those strings are matched against method signatures, so even a small edit there would break dispatch.

A few things need care. Renaming the exception parameter to marker and the array to args must not shadow any field of the same name in these classes. I'll check that, though the listener fields I know of are activity, dialogId, action, negativeAction and this$0. change must not collide with the $change field, and it doesn't because of the dollar sign. In init$1 the exception message must still interpolate the signature string and its hash code through the renamed variable, so the text a developer sees on a failed reload stays the same. In init$0 the local args and the body array are separate from init$1's parameter because they live in a different method.

The same pattern repeats in ConfirmationDialog's static create overloads, where there is no receiver and so no this at the front of the dispatch array. It also appears in ConfirmationDialog$2 and ColorPickerDialog$1, and probably in other dialog and listener classes in the same package that share the prologue. Each should get identical names so the code stays uniform, and I'll search the project for leftover localIncrementalChange and paramArrayOfObject to catch the rest.

Since nothing should change in behaviour, tests should pin that down. The classes must compile. Clicking the positive button of a confirmation dialog must still dismiss it before running the action, and the negative path must dismiss even with no negative action. If a test can drive init$1 directly, it should check that an unknown signature still throws InstantReloadException with the same message containing the signature, its hash and the class path, and that the known hash 631634846 still fills activity, dialogId and the runnable.